When a refresh of the football match-library page returns a successful but empty match list, the old matches stay on screen. The list should clear on a genuinely empty result. A failed load should still keep what was already shown, so users don't see stale fixtures presented as current.

Right now the observer for the match list calls showPageStatus() and then only acts when the result is non-null with a non-empty getData(). In that branch it sets the new data on matchHeadAdapter and toggles rv_match_list visibility. Any other result is ignored. That means a successful response with no matches cannot be told apart from a network failure, and the adapter keeps the previous list either way. I could clear on every non-populated result, but that would wipe good data on a transient error.

So I'll add an else branch. When the result is non-null and isSuccessed() is true, it sets an empty ArrayList on the adapter, which may need an ArrayList import. A null or failed result stays untouched. In that empty branch I'm leaving rv_match_list visibility alone. The team-detail and basketball fragments get the same treatment. A test should check that a successful empty result clears the adapter and that a failed result keeps the prior data.